The dismiss-button lambda for "Seguir editando", "Cancelar" and "Cerrar" refers to the compose runtime through opaque names (ju1, aw0, O, R), so it is hard to see what it does. It should read in proper Compose terms, consistent with the other lambdas in the setup screens, without changing behaviour.

Today ya stores a ju1 holder and an int kind. Its invoke casts the first argument to aw0 and checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it builds a label: a gr(2, "Cerrar") for kind 3, otherwise an ActionItemHandler with 3 for kind 1 and 10 for the rest. It then calls Router.button with new ad(holder, 2). If the check fails, it calls composer.R(). Those names hide what is clearly state plus a composer's should-execute and skip-to-group-end. The rename is already happening in sibling lambdas like g5, xj1, ir and i5.

I'll switch the field and constructor to MutableState, the cast to Composer, and the calls to shouldExecute and skipToGroupEnd. I'll keep the 3/2 bitmask, the label choice and the button call exactly as they are. This has to move together with every caller that passes the holder, and probably ad's constructor too, or the build breaks. That still needs a look. A test should pin down that each kind still shows the same label and that skipped recomposition still skips.